The code is hard to follow because several names say nothing about what they hold or do. The shared static field for the base directory of the plugin's files is called `menu`, and the config class builds every config and backup path from it. Other examples are `readsize`, `isfalse`, `isNoAll` and `crecr`. Anyone reading the code has to trace each use to learn what it means. I want these renamed so each name states its purpose. Behaviour, file locations and the config format must not change. This is a readability cleanup only.

Every config routine in this class opens the file by concatenating `UseworldCore.menu` with "UseWorld/config.yml". That covers `writeConfig`, `bkConfig`, the reader that checks for the allkillitem and stopworldlist keys, and the three readers that follow it. `bkConfig` also builds the ".bak.old" backup path the same way. The plugin's `onEnable` sets the field to "plugins/". The standalone GUI's `main` calls `writeDefault` without setting it, so the field keeps its empty default and the paths resolve relative to the working directory. The field holds a directory prefix, not anything to do with a menu, and that is the main confusion to fix. I'm renaming it to `folder`. In the same pass I'm renaming `readsize` to `readConfig`, the `isfalse` local to `notPlayer`, the world check to `notInWorlds`, `isNoAll` to `emptySlot`, and `crecr` to `version`.

The repeated path expression invites a helper that returns the config `File`. I'm leaving the concatenations as they are for now. Folding them together would change six call sites in structure as well as name, and I want this to be a pure rename that is easy to check by eye. The strings "UseWorld/config.yml" and "config.yml.bak.old" stay exactly as they are. With a prefix of "plugins/" or "", the resolved paths must come out the same as before.

Because the field is public and static, every reference has to change together. That includes the assignment in `onEnable`, the declaration in `UseworldCore`, and all the path builders here. The build will catch any reference I miss, though it is worth a search for other uses too. The `reload` command and `onEnable` both need to call the renamed config reader.

Tests should confirm three things. With the field set to "plugins/", writing the default config still produces plugins/UseWorld/config.yml. With an empty prefix, the GUI path still reads and backs up UseWorld/config.yml. The version check still routes old configs to the right reader.